The payment password step in the settlement page passes the cash desk's wrong-try count through a value named "mode". The password fragment then compares that value against "5" to lock input. Someone reading the code can't tell that it is an error count. The same confusion exists around the payment tracking amount, which is named as if it were coins. Rename these so the code says what the values are, with no change in behaviour.

In the password case of the settlement handler, param[0] is already documented as the wrong tries. It is still handed to PaymentPasswordFragment.newInstance and setMode as "mode". The fragment stores it in a field called mode and disables the keyboard and input when it equals "5". That name hides the fact that input is locked after a number of wrong tries. So I'm renaming the field, the newInstance parameter and the setter to errorCount in the fragment. I'm also updating the call sites here and the comments that mention mode. I'm not turning the string into an int or adding a lock constant: that would change the parsing and the comparison, and this is meant to be a pure rename. The value still arrives as a String cast from param[0], and is still set again on every call because the fragment is reused.

In the order tracking path, the local double coinAmount holds getActuallyPayAmount(), the amount actually paid. I'm renaming it to actuallyPayAmount. The (int) cast and the reportPayment call stay as they are. Any other caller of setMode on the fragment needs the new name, or the build breaks, so compilation is the real check. It's also worth confirming that a count of "5" still shows the reset-only view, and that other values still accept input.